Listener notification loops across the configuration managers, tree model, action context and selection manager still cast the result of getListenerArray to a typed listener array. They also carry other redundant casts. This makes compiler warnings noisy and the code harder to read. Remove these unnecessary casts without changing notification behaviour.

In MenuManager, both the put path and the remove path loop over listeners with an explicit (XMenuManager.Listener[]) cast on getListenerArray(XMenuManager.Listener.class). The same pattern appears in ConfigurationManager's batch methods, ToolBarManager, SimpleTreeModel, CachingActionContext and the ISelectionManager implementation. The casts are redundant only if getListenerArray is generic and returns the typed array for the class it is given. That is probably the case, but I still need to check AbstractNotifier to confirm it. If it is not, dropping the casts won't compile. ToolBarManager also has a (String) cast on elements.get(ct), which is redundant because elements is already typed.

The change is purely syntactic. Each loop keeps fetching the array at the same point and calls listeners in the same order, so the callbacks receive the same arguments. That includes the selection manager, which fetches the array twice. No new tests are needed. Existing listener notification tests should keep passing, and the compile should show fewer redundant-cast warnings.